Each Robolectric test that touches night mode repeats the same block that clears the app's singletons and re-initialises them for the new test application. That block already misses AppManager and ConnectivityMonitor. The upcoming app-list and whitelist tests need those too, so resetting every singleton should happen in one place.

Right now setUp in NightModeSettingsTest nulls the static "instance" fields of SenseManager, NightModeSwitcher and JobScheduleHelper through ReflectionHelpers. It then calls SenseManager.init with the application. NightModeRecommendTest and NightModeReceiverTest hold near-identical copies of this block. The reason for the block is that Robolectric's sandbox keeps statics alive across tests while each test gets a fresh application. AppManager and ConnectivityMonitor are singletons that are never reset, so once tests exercise them, a stale instance bound to an earlier application would leak from one test into the next.

I'll move the reset into a shared test helper in the sdkstage package. It clears all five instances, calls SenseManager.init, and initialises ConnectivityMonitor for the current application. Each test's setUp then calls that one helper. A JUnit rule or a base class would also work, but a plain static call changes each setUp the least. The JobScheduleHelper import in this file is no longer needed, so it gets replaced. The tests should still find the end-hour setting and the activity as before.